Episode lists sort badly when some item names contain no digits, such as "Trailer" or "Special". Today such a name makes the numeric comparison fail, so that pair counts as equal, and the sort order comes out inconsistent. A name with no digits should count as number 0, so it sorts before numbered episodes and the order stays stable and predictable. Names whose digits overflow a long may still compare as equal.

Both comparators in NumericNameComparator strip every non-digit from "name" and pass the rest to Long.parseLong. If a name has no digits, the string is empty and parseLong throws. The empty catch then leaves result at 0, and the pair compares equal. A digit-free item then "equals" everything it meets, so the comparator is not transitive, and sorting can give odd or unstable orders. The simplest fix is to put "0" in front of the stripped digits before parsing. An empty run then reads as 0, and a real run keeps its value, because a leading zero does not change it. This keeps the existing pattern and avoids adding an isEmpty branch at each call site. Overflow and a missing "name" still throw and still give 0. I accept that and state it in the updated comment.

The same parse appears in EpisodeNumberComparator and NumericNameComparator2, so they need the same fix and matching comments. I'll also fix the force_ua_ast checks in Raisia, DataDecodeCallback, ChannelsActivity and ChannelParseCallback. At present "1" with a "none" agent falls through, and "1" itself becomes the user agent. A test should pin down that "Trailer" sorts before "Ep 1", that "S1 E12" reads as 112, and that two digit-free names compare equal.